The settings screen's ad code refers to helper classes whose names say nothing about their role, so it is hard to tell what builds the ad request, what loads the interstitial and which callback gets the result. The shared ad helpers are being regrouped into clearly named packages, and the screen has to follow. Ad behaviour must not change: the native ad and the interstitial (callback tag 4) load under the same condition, and nothing loads when ads cannot be loaded.

Right now SettingsActivity gates its ad work on AdUtils.isNetworkAvailable(this). When that passes, it fills the native ad frame through NativeUtils, logs the interstitial id from TinyDb, and builds a request from f_2(25) wrapped in k3.f_2. It then calls a_2.a with the interstitial id, that request and an InterstitialLoadCallback tagged 4, and finally calls AdUtils.onAdsRequested. What f_2, k3.f_2 and a_2.a each do is unclear from their names. The helpers are moving: NativeUtils to nativead, the load callback to callbacks as AdLoadListener, AdUtils to util, and the request and interstitial types get descriptive names. Once they move, this file no longer compiles unless its imports and call sites follow.

I'm not adding aliases or keeping the old packages as wrappers. SplashScreen and MainActivity are switching to the same types and the same AdUtils.canLoadAds gate, and so is the new app-open manager. Keeping one screen on the old names would split the code between two vocabularies. I'm adopting canLoadAds rather than isNetworkAvailable because the gate means "may ads be loaded here". It probably still depends on connectivity, but I still need to check what it covers before I lean on the existing "network is available" comment.

The values that decide behaviour have to come through unchanged: the builder argument 25, the interstitial id read from TinyDb, tag 4 on the load listener (the splash screen uses 5), and the order in which onAdsRequested runs only after both requests are issued. The offline path must still leave the frame empty and start no interstitial. A test should pin both branches. When canLoadAds is false, no load happens and onAdsRequested is not called. When it is true, exactly one interstitial load uses the stored id and tag 4, followed by onAdsRequested.